Every two-node cluster test repeats the same setup: pick two free ports, build the peers string, and start n1 and n2 with it. This duplication is scattered across many test classes. We want one shared way to start a two-node cluster from two home directories, optionally with extra settings, so the tests stay short and consistent.

Today the `TraceClusterTest` setup in `@BeforeAll` calls `freePort` twice, joins the ports into "127.0.0.1:port1,127.0.0.1:port2", and calls `startProgram` once for "n1" and once for "n2". `DroppedMessageMetricsTest`, `SessionOnOwnerTest`, `LicenseJoinCheckTest`, `ClusterJobsTest` and `ClusterProbeAndDiscoveryTest` repeat the same five lines. One of those call sites also passes extra settings ("cluster.ping.schedule=100") to both nodes. I'll add a helper on `ClusterNodeTest` that takes the two homes and extra settings as varargs and returns an `Injector` array, with n1 at index 0 and n2 at index 1. Returning an array keeps the call sites simple without adding a new type. The node ids, the loopback host and the port allocation stay inside the helper.

In `TraceClusterTest` I assign `node1` and `node2` from the array and drop the now unused `freePort` and `startProgram` imports. Some other classes still import those two, probably for tests that start a third node or a single node, so those imports have to stay. In `ClusterJobsTest` a local variable named `nodes` would clash with the new array, so I rename it to `ring`. The existing cluster tests cover this change, since they must behave exactly as they did before.